The test result detail API uses names that don't match the verb conventions of the other component APIs. Access is fetched with "get…Access" and the launch intent is built with "create…Intent". Cross-component callers then have to guess method names. The two methods should follow the shared naming so the API reads consistently.

Today `ITestResultDetailComponentAPI` exposes `getTestResultDetailAccess(PatientContext, IOrganizationInfo)`, which returns a `ComponentAccessResult`. It also exposes `createTestResultDetailIntent(...)`, which takes patient and encounter contexts, an Android Context, and several String parameters. Other component interfaces are being aligned on a shared vocabulary. For example, `IAppointmentComponentAPI` hands out intents through `get…Intent` methods, and the new questionnaires bridging API offers `getQuestionnaireIntent`. Intent factories should therefore be named `get…Intent`. The access query becomes `checkTestResultDetailAccess`, probably to match a convention used elsewhere in the project. That still needs a look, since `IMyChartNowComponentAPI` keeps `getMyChartNowAccess`.

This is a pure rename. Signatures, parameter order and the existing javadoc stay as they are. The doc warns that `encCsn`/`encName` and `resultName`/`orderProcedureId` are adjacent Strings that can be swapped without a compile error. I am not reordering or wrapping them here, because that is a separate concern. Every implementation of the interface and every call site elsewhere must be updated to the new names or the build breaks. A test should invoke both renamed methods through the interface and confirm that behaviour is unchanged.